There is no test for what the job engine does when a scheduled "UPDATE_CONFIG" task runs and no client key can be read. In that case the engine should leave the stored configuration untouched and finish the task by reporting an error status for it. Without a test, a regression could silently replace or wipe the config, or leave the task hanging with nothing reported. I want this pinned down next to the other engine scenarios, using a job scheduled to run immediately and repeat hourly.

The engine tests drive jobs through the `runConfig` helper and wait on conditions with `await`. They already cover retry scheduling and the transient extras written for the platform job. Nothing yet runs a config refresh when no credentials have been saved. That is a realistic state: the SDK is enabled, but no client key has been stored or none can be read. The task that fetches config needs that key. So the expected result is that the stored config stays as it is (`configId` 2 after `runConfig`) and the task reports its outcome through the result listener.

I plan to observe the outcome from outside, not through internals. I will install a `ResultListener<CallbackHandle>` on the callback host's service and record the `type` passed to `onStatus`. That callback probably arrives on another thread, so the list is a `CopyOnWriteArrayList`, and I `await` until it is non-empty. The other callbacks stay empty. The key-reading path probably needs an application context, so I call `AppContext.setAppContext(app)` first and clear it at the end, the way `CoreJobTest` does in its teardown.

The test should assert two things. The first status reported carries the type "UPDATE_CONFIG", so the error belongs to that task and not to some other stage. And `getStateStore().getConfig().configId` is still 2, so a failed refresh does not touch the existing config. I give no key here on purpose. That keeps the test independent of the network servers the send-results tests use.